On the pin-location screen, tapping the location text opens a place search, but choosing a place does nothing: the address field keeps its old text and the map stays where it was. Picking a place should show its address in the location text and move the map camera to it. Cancelling the search should leave the screen unchanged. Separately, the screen's ad-refresh path runs while the activity is finishing or already destroyed. It should stop in either case, not only when both are true. Java callers and tests also need direct access to the screen's route state.

PinLocation already registers one launcher in onCreate, activityLauncher, for the location permission request through PermissionResultCallback. Nothing is registered to receive the answer of a place search. The tvLocation click goes through PinLocationClickListener with index 2, which probably starts the Places autocomplete activity. Without a registered result handler, the chosen Place is dropped and the user sees no effect. The fix is a second launcher made with registerForActivityResult and the StartActivityForResult contract. It must be registered in onCreate next to the permission launcher, because registration has to happen before the activity is started. I keep it in a nullable field so the click path can reach it. It is wrapped in androidx.activity.result.c_2, a type whose purpose is unclear but which is what that path appears to expect.

The callback acts only when resultCode is RESULT_OK and data is non-null. A cancelled search, or one with no intent, changes nothing. When it does act, it reads the place with Autocomplete.getPlaceFromIntent and puts place.address into tvLocation. If place.latLng is present, it moves the camera there through map at zoom 15 using e_2.q. latLng can be null when the place fields do not include it, so I guard it with let. map itself is nullable if the map is not ready yet, so the camera move is skipped rather than crashing. In that case the address text still updates. I am not setting source, destination or address from the picked place here. The screen's existing camera-idle geocoding path probably fills those once the camera settles, but that still needs a check.

The shutdown check near nativeAdView.a() reads isFinishing and isDestroyed. In Kotlin, `and` on Booleans is a plain logical AND, so the early return fires only when the activity is both finishing and destroyed. While it is finishing but not yet destroyed, the code goes on and touches views and ads on a dying activity. The guard clearly means "either one", so it becomes `or`.

Several properties are read and written from Java: sourceSet, source, destination, map, navigating, currentLatLng, useCurrentLocation, address, and the new launcher. FindRoute is now Java and hands source and destination through intents, and Java click listeners and Robolectric tests will likely poke this state. Exposing them as plain fields with @JvmField avoids getter and setter calls and lets tests assign them directly. This only works on non-private, non-open properties without custom accessors, which these are. mapView, adTimer, locationRequest and googleApiClient stay as ordinary properties. Any Java code calling getters or setters for the annotated ones must switch to field access; I still need to search for such calls.

A test should deliver a RESULT_OK result carrying an autocomplete place intent to the launcher. It should then assert that tvLocation shows the place's address and that the camera moved to the place's LatLng. A cancelled result should leave tvLocation unchanged. Another case should show that with isFinishing true but the activity not destroyed, the method returns before touching the ad views.